The HeartbeatService starts a new heartbeat thread every time it is started, so repeated starts stack up duplicate loops that all send heartbeats. None of them stop when the service is destroyed. There should be exactly one heartbeat loop per service, and it should end when the service goes away.

Right now onStart builds and starts a fresh Thread every call. run loops forever: it sleeps 2000 ms, then calls sendHeartbeat. When an InterruptedException arrives it prints the stack trace and carries on. So each extra start adds another loop, and heartbeats multiply. Because interrupts are swallowed, nothing can ever stop a loop short of the process dying. The service also never overrides onDestroy, so destroying it leaves the threads running.

I'll start the thread in onStart only when the thread field is still null. I'll add an onDestroy that interrupts the thread. In run, the catch block will return, so an interrupt ends the loop instead of just skipping one beat. I prefer this to a volatile flag because the interrupt also breaks out of the sleep right away. One edge case: if the interrupt lands while sendHeartbeat is running rather than during the sleep, the next sleep throws at once, so the thread still exits. The comment on run needs updating to say that onDestroy stops the loop. A test should start the service twice and check that only one thread runs, then destroy it and check that the thread ends.